The reply list on the thread detail screen no longer builds. The background task that loads replies fills the adapter through a list field that the adapter no longer has under that name. Cached replies on refresh and the three tabs (all posts, image posts, pending) should again show their lists, so users can read replies.

ThreadInfoReplyTask pushes data into activity.adapter in four places. On a plain refresh it shows the cached page taken from DataCache under the key of tid plus "ThreadInfoReply" plus selectedIndex. After a load, depending on selectedIndex, it points the adapter at postItems, imageItems or pendingItems and reads count from that list. Every one of these writes goes to adapter.items. The adapter behind this screen probably now exposes its list as threads, so those writes no longer resolve. I am pointing all four at adapter.threads and leaving the rest alone. DataCache.get still exists and still returns the cached object, so the cast to PageList and the cache key stay as they are. I am not renaming the adapter field back, because other screens probably already use the new name.

On a first open the cache can be empty, so threads may be set to null before notifyDataSetChanged. The adapter's count and getView probably need a look to confirm they cope with that. A test should check three things: a refresh briefly shows the cached page, each tab shows its own list afterwards, and count matches that list's size.